When the date-picking calendar view is given preselected dates, the result is wrong. In multi-select mode, days are highlighted by their position in the passed-in list rather than by their date, and entries from other months show up too. In range mode, setting a default start and end only draws the highlight. The next tap behaves as if nothing were chosen. Preset dates should appear on the right days of the shown month, and taps should carry on from the preset range.

Right now the multi-select restore clears this.saveDatas and then copies each incoming entry with status 1 into the slot with the same list index. That index is treated as a grid position. So a date lands on whatever cell its list order happens to match, no matter its year or month. The old comment says the input may not hold more entries than calendarMax, because a longer list would index past the grid. setDefaultData has a different problem: it only calls calendarAdapter.ScopeUpdate. The view's own fromData, toData and countDown stay as they were, so the tap-handling logic disagrees with what is drawn.

For the multi-select restore, I keep only entries whose year and month match CurrentYear and CurrentMonth. Each one goes into slot week + day − 1, so the cell depends on the date, and entries from other months are skipped rather than misplaced. For setDefaultData, when both arguments are non-null I store them and derive countDown from SaveData.isNull(): 0 if the start is empty, 1 if only the start is set, 2 for a full range. A null argument leaves the view state alone but still reaches the adapter, as before. I'm also adding a year check to the adapter's start-only head drawable, so the same day in another year isn't marked. Tests should check that a preset date lands on its weekday-offset cell, that dates from other months are dropped, and that a tap after setDefaultData follows on from each of the three countDown states.